The `device` helper in `LocationTest` fetches the application twice. It holds one copy as a plain `Context` and calls `RuntimeEnvironment.getApplication()` again for the permission grant. This makes the helper harder to read than it needs to be. It should get the application once and use that same object for both the permission grant and the location manager lookup, without changing the test's behaviour.

Right now `device(permission, service, fix)` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`, and it uses that local only to get the `LocationManager` system service. The permission grant ignores the local and calls `RuntimeEnvironment.getApplication()` a second time inline. I think the inline call is there because `shadowOf` needs the `Application` type to return the shadow that has `grantPermissions`, and a `Context` would not give it. So the helper ends up with two paths to the same object.

I'll declare the local as `android.app.Application` and name it `application`. That one reference then feeds both `shadowOf(application).grantPermissions(...)` and `application.getSystemService(LocationManager.class)`. The `Context` import is no longer needed, so I replace it with the `Application` import. Both calls refer to the same application object, so behaviour is unchanged. The provider toggles and fix handling stay exactly as they are. No new test is needed, because the existing location tests still exercise the permission, service and fix combinations and should pass as before.